Every activity in the registration and login flow has its own copy of the same toast helper, which moves to the UI thread and shows a short toast. The "preselect BCA" and "preselect INDONESIA" spinner logic is also written twice in each of the two registration steps, and the copies have drifted: the delayed path skips the adapter-null check that the network path has. I want one shared way to show a toast from any thread, and each preselection defined once so both triggers behave the same.

Right now RegistrationStep2Activity, RegistrationStep3Activity, LoginActivity, ektpActivity, RegistrationStep5Activity and RegisterActivity each define a private showToast. Each one wraps Toast.makeText(..., Toast.LENGTH_SHORT).show() in runOnUiThread, because the network callbacks that call it run off the main thread. In Step 2 the BCA preselection is also written twice. The loadbank response handler runs it through runOnUiThread and checks that msBank has an adapter and that listBank contains "BCA". The other copy is posted with handler.postDelayed at 1000 ms and checks only listBank.indexOf("BCA") >= 0. Step 3 has the same split for INDONESIA, with the delayed copy at 3000 ms and no adapter check.

The toast helper is the same in every activity apart from the outer-class reference. So I'll put one static helper in Utils that takes the Activity and message, calls activity.runOnUiThread and shows the short toast. Each activity keeps its private showToast as a one-line forwarder. That way the many existing call sites, such as the 401 and 404 branches, stay as they are, and the android.widget.Toast import can leave each activity. I'm keeping the per-activity wrapper instead of rewriting every call, because it keeps this change small.

For the preselection I'll hold a single final Runnable field per activity: preselectBCA in Step 2 and preselectIndonesia in Step 3. Both the network callback and the delayed post will use that field. The field initializer only captures the instance. msBank, listBank and the other members are read when the runnable runs, which is after onCreate, so the order of initialization doesn't matter. One behavior changes on purpose: the delayed path now also requires getAdapter() != null. If the adapter isn't set yet, that path does nothing, and the network path handles the selection once the data arrives. The comment next to the Step 3 postDelayed, which says that loadnegara preselects later, moves to sit beside the call. In Step 2, listRDIBank.indexOf("BCA") is passed to setSelectionM without its own check, exactly as both copies do now. Whether that list can lack "BCA" while listBank has it still needs a look.

To test this, I'd call showToast from a background thread in each activity and check that the toast appears without a thread exception. I'd check that when the delayed preselection fires before the adapter is set, nothing is selected and nothing crashes. I'd also check that once the bank or country list loads, the spinners land on BCA or INDONESIA.